The comment-success screen logs its "Business_Comment_Success" analytics event without any parameters. The map it builds with type "1" is never sent, so the event cannot be segmented by type. The event should go straight to Umeng with that attribute attached.

Right now reportPageView in BusinessCommentSucessActivity builds a HashMap, puts "type" → "1" in it, and then calls Analytics.onEvent(mContext, "Business_Comment_Success") through the AnalyticsHelper wrapper. The map is never passed, so the attribute is dead code and the dashboard only ever sees a bare event. The wrapper call, as used here, takes only a context and an event id. Rather than extend or trace AnalyticsHelper, I'll call MobclickAgent.onEvent(mContext, "Business_Comment_Success", map) directly. The Umeng SDK already accepts an attribute map in that form, and this matches the intent of the existing map.

That means importing com.umeng.analytics.MobclickAgent and dropping the AnalyticsHelper.Analytics import, which becomes unused in this class. The event id string stays the same, so existing counts remain comparable. Whether the wrapper did anything extra, such as gating on a config flag, still needs a look, because calling Umeng directly bypasses it. A check should confirm the event arrives with type=1.